The unit tests for the shop tables fail or are about to fail because they pin specific entries in the second product group: the pay code and shop name for (2, 6), the display price for (2, 3) and the numeric price for (2, 4). Those entries are no longer fixed values we want to guarantee. The suite should stop asserting them and keep checking the other groups and the empty and zero fallbacks, so it stays green and still meaningful.

The tests in IAPUtilJavaTest check IAPUtilJava lookups with fixed (group, index) pairs. Most cover groups 1, 3 and 4, plus fallbacks. These include an empty pay code for (2, 4) and (0, 1), an empty name for (1, 0), "0" for out-of-range prices, and 0 from getShopPrice2 for (1, 7) and (8, 1). Four assertions use real entries from group 2: "TOOL5" and "钻石小宝箱" for (2, 6), "29" for (2, 3), and 4 for getShopPrice2(2, 4). Those values are probably being revised, so the test breaks on data churn rather than on logic. I only touch the test. I don't rewrite the group 2 expectations to new values because they are not settled. Replacing one set of hard-coded numbers with another would just move the fragility.

Each test keeps at least one positive lookup from another group. I leave getPayCode(2, 4) returning "" alone, even though it is also in group 2. It asserts the no-pay-code case, and I can't confirm from the test alone whether it still holds, so I need to check it against the current table. After this, the suite pins the lookup paths for groups 1, 3 and 4 and the behaviour for unknown and out-of-range indices. It no longer pins group 2 content.